When a chat room is opened from the room list in CommMainActivity, pressing back leaves the activity instead of returning to the list. The room replaces the list outright. A room opened from the list should go back to the list, so users can move between rooms without restarting the screen.

Right now the fragment-switching code in CommMainActivity always replaces whatever sits in fragment_container and commits with commitAllowingStateLoss, without touching the back stack. So when TalkMainFragment (the room list) is replaced by a room, the list is gone. Back then exits or falls through to whatever the activity does next. The fix is to add the transaction to the back stack, but only when the fragment being replaced is a TalkMainFragment. Adding to the back stack on every replace would pile up entries, for example when a room is opened straight from an intent with no list behind it, or when one room replaces another. Those cases should keep working as they do today.

The room's exit path (event 212, canProceed) probably pops back to the list through the same mechanism. That handler now defers canProceed with a zero delay so the fragment isn't torn down while the EventBus is still dispatching. Tests should pin down two things. First, after leaving or pressing back in a room opened from the list, the container holds a TalkMainFragment again. Second, a room opened directly still closes as before.